Downloads fail when the target path sits more than one directory deep under a folder that doesn't exist yet. They also crash or misreport progress when the server sends no usable content length. Downloads should succeed into nested new folders and finish cleanly without a known size.

In DownloadAction's response handling, when the parent directory is missing I call file.parentFile?.mkdir(). That creates only the immediate parent, so for a path like a/b/c/file where a doesn't exist it silently fails. After that, createNewFile throws. Switching to mkdirs creates every missing ancestor, which is the natural fix. I also keep the existing null-safe call.

The progress calculation divides sum * 100 by total, where total is presumably contentLength. If the server omits Content-Length, that value is probably -1 or 0. Integer division by zero throws, and a negative total yields nonsense percentages. I guard with total > 0 and simply skip onProgress in that case, while the copy loop and onFinish still run. Tests should cover downloading into a nested non-existent directory, and a response with no or zero content length completing with onFinish and no onProgress calls.